The app's dialogs are supposed to sit across the middle of the screen. The team-member pager test only checks that the dialog naming the teammate appears and that the team stays unchanged. It never checks where that dialog is placed, so a dialog drifting off-centre would pass unnoticed. The test should also confirm the dialog is centred.

The test in TeamMemberPagerFragmentTest waits until ShadowDialog's latest dialog is showing. It then asserts that the dialog's decor view contains "Ada" and that admin and mate still share a teamId. Nothing checks the dialog's position. I am using the shared helper, latestDialogCentred, from the testing utilities next to latestDialogTexts. It takes the dialog's android.R.id.content view and finds its location on screen. It then checks that the view's horizontal midpoint lies within one density unit of half the display width.

Keeping the helper shared, rather than doing the geometry inline here, lets InviteContactActivityTest make the same check on its dialog. The tolerance covers rounding from odd pixel widths. Only horizontal centring is checked. Vertical placement is left alone, probably because it varies more with content height. The assertion sits after the text check, once the dialog is known to be showing, so the content view should already be laid out.